The SystemUI island proxy has three lifecycle bugs. A second cancel-system-animation cycle can start with the animation still marked as done from the previous run. The handler's deferred cleanup can clear the wrong pending bit. A failed unregister on service disconnect leaves stale references to the dead service and callbacks. Each cycle should start clean, and disconnect should always drop those references.

When the cancel-system-animation path runs, it clears pendingMessages on the island notify thread and installs a new main-looper Handler. It never resets animationDone, so a second cycle probably starts with the flag still true from the previous animation end. The fallback onAnimationEnd or showWhat handling would then misbehave. I'll reset animationDone to false before the new handler replaces the old one. After handling a message, the callback posts a lambda to another thread that reads msg.what. The Message is recycled once the callback returns, so by the time the lambda runs, what may belong to another message or be zero. I'll copy msg.what into a local first and capture that. A test should send two whats back to back and check that each bit is cleared exactly.

In onServiceDisconnected, remoteService, islandCallback and sharedRef are nulled inside the try, after unregisterClientCallback. Against a dead binder that call can throw, which skips the nulling and leaves the proxy holding stale references. I'll keep only the unregister call in the try and null the three fields after the catch, so they are cleared whether or not it throws. A test can make unregister throw and assert that all three end up null.